On the home screen, notification badges never refresh. When a new message, communication, daily log entry, planning, beneficiary change, mini-form input or dome notification arrives, the counter on the matching home button stays stale until the screen is rebuilt. The header and footer controls (drawer, planning/progress area, digital clock, parameters, Bluetooth) are also still wired to view ids from the previous home layout, so they probably do nothing on the current one. Each event should update the badge of its button when that button is on the grid, and each control should open what it did before.

Today each event handler in FragmentHome, such as onMessageEvent, onNewPlanningEvent and onNewDomeNotification, calls getViewHomeButtonByName. That method walks layoutHomeMenuContent, treats every LinearLayout child as a row, and returns the first ViewHomeButton whose getFunctionName matches in the last row that contains one, since the break only leaves the inner loop. If it finds one, the handler starts an AsyncTaskUpdateNotification. But every handler passes -1 as the position. The code that applies the result, which FragmentAccueil documents, skips the lookup when the position is -1 and leaves the badge alone. So even a successful search updates nothing.

The search itself also looks stale. The home buttons now seem to come from listeFunction, shown in a grid where badges are found by adapter position through findViewByPosition, not by nested LinearLayout rows. I expect the view walk finds nothing, or only what happens to be attached. The click bindings have the same problem. ivHome, footbar_calendar, footbar_digital_clock, bt_param and header_bluetooth_icon belong to the old header and footer. The handlers should instead bind to ivDrawer, Rlprogresslayout, digital_clock, parameter_layout and rl_bloc_bluetooth. Only digitalClockClick carries @Optional, so ButterKnife will complain if any other id is missing from the layout. I need to confirm all of those ids exist in the inflated view.

My approach is to stop asking the view tree and ask the data. A private helper will iterate listeFunction, keep only entries that are ClassParametersDisplayFunction, compare getFunctionName against the requested name, and return the index, or -1 when the function isn't shown. Each handler will skip the task on -1, as it already does on null, and will pass the real index to AsyncTaskUpdateNotification. I could keep walking views and read a position off the found view. That still misses buttons scrolled off screen or recycled, and the consumer wants an adapter position anyway. The list is the source the grid is built from, so its index is the position findViewByPosition expects. FragmentAccueil is getting the same change with a helper of the same name, which keeps the two home screens consistent.

There are edge cases. The index only lines up if the adapter displays listeFunction one-to-one with nothing interleaved, so I need to check the adapter. Entries of other HomeButtonFunction kinds are skipped by the instanceof test but still count toward the index, which is correct if they occupy grid cells. I call equals on the requested name rather than on the stored one, so a null function name won't throw. If an event arrives before listeFunction is populated, the helper may fail, so its initialization point still needs a look. A button that is off screen still gets a null view and no update. Presumably the adapter recomputes badges on bind, but I should verify that.

I also need to check that the notification-update event handler in this fragment does the findViewByPosition lookup the way FragmentAccueil does. Otherwise the real position goes nowhere. After this, no call sites of the old ViewHomeButton lookup should remain in the file, and the layoutHomeMenuContent traversal can go.

A test should pin down several things: the helper returns the exact index of a matching display function, returns -1 for an absent name, and ignores non-display entries while counting them in the index. Each event should trigger a task with that index, and none when the function is absent. A visible button's badge should change after an event. On the UI side, tapping the drawer icon, the progress area, the clock, the parameters block and the Bluetooth block should each reach their existing handler.